Several term listing and lookup paths misbehave. A page request whose start index is past the end of the results fails instead of returning an empty page. With multi-domains enabled and a domain selected, the reported total still counts terms the domain filter drops. A definition body that begins with the excerpt macro or with a paragraph is not shortened properly. The global lookup by synonym, abbreviation or form returns inactive terms. A translation whose page has no term breaks the translation list. Some lowercase Cyrillic initials are missing from the special-character grouping. All of these should behave correctly.

The paged listings take an in-memory slice with Arrays.copyOfRange(array, start, start + limit). When the end runs past the array, this pads the slice with nulls. When start is greater than the array length, it throws. So a client asking for page 9 of a short result gets an error rather than an empty list. I will clamp the `from` argument to Math.min(start, array.length) and leave the end as it is. A start past the end then yields a slice made only of nulls. That only works if buildTermEntities skips null entries, as the existing 25/20/10 padding case already relies on, so I need to confirm it really does. I apply the same clamp at every slicing site: the trash/status listing, the search branch with and without multi-domains, and the letter-filtered branches.

In the multi-domains branches with a domain selected, checkEntitiesResult rewrites the fetched rows before paging. The total passed to TermsListBean is still cnt or total from the original query, so the count includes terms matched only through a secondary domain id that the check throws away. The reported total should be the length of the filtered array. That matches what the page actually contains and keeps pagination controls from offering pages that come back empty. The unfiltered branches keep their query count.

Definition shortening searches for the excerpt macro and for the first "<p>" with indexOf, but tests the position with > 0. A body that starts with either one gives 0 and is treated as not found, so the excerpt is ignored or a long body is not cut to its first paragraph. Changing these checks to >= 0 fixes both the "excerpt" mode and the other branch. The paragraph cut still computes the end from indexOf("</p>") + 4, and that path now also runs at position 0, so the case of a missing closing tag deserves a look.

findTerm filters on ACTIVE for its exact-name lookups, but the synonym, abbreviation and form fallbacks do not, so deactivated terms leak out through their aliases. findTermBySpaceKey already requires ACTIVE on the alias queries. I will prepend "ACTIVE = ? AND (" to each of the six alias queries, close the parenthesis, and pass true as the first parameter. The parentheses matter: without them AND binds only to the first LIKE and the other alternatives bypass the filter. The two doc comments that describe this difference between the methods have to be updated.

In the translation map, getTermByPageId can return null when a listed page has no term, and getLanguage() on that result throws. I will add a null check to the same condition that skips the term's own language. In the special-character list, the lowercase Cyrillic row holds uppercase "Л" and "Ж" in place of lowercase forms and lacks "п", "ж" and "ч". Correcting that row mirrors the uppercase row.

Tests should pin down that a start of 9 on a short listing returns an empty list, both plain and with a domain filter. They should check that the multi-domain total equals the number of kept terms, and that the letter query reports that total with no terms when the start is past the end. They should confirm that a long body beginning with "<p>" is cut to its first paragraph in both the "first" and "default" content modes, and that a translation pointing at a page with no term is skipped rather than failing.